Composable and callback lambdas across the app return the unit value through an unclear alias, D5.p_2.a, instead of Kotlin's own Unit.INSTANCE. That makes their return values hard to read and inconsistent. Every such lambda, including ScreenContent's two render branches, should return Kotlin's Unit directly.

ScreenContent's two-argument invoke picks a renderer from its variant. Variant 0 calls android.support.v4.media.session.a_2.k, and any other value calls UiHelpersKt.showLocaleItem. Both paths pass the same item, selected state, onClick, modifier, composer and recomputed flags. Both then return D5.p_2.a, which is probably the unit singleton under a name that says nothing about what it is. The same habit shows up in many sibling lambdas: ImportActionsItem, ContactsClearAction, PlanSelectorContent, DispatchLambda and others. So I am fixing it across the codebase, not just in this one class.

The plan is to import kotlin.Unit and return Unit.INSTANCE in both branches. Where a file imported D5.p_2 directly, that import goes away; where it cached the value in a local, the local becomes a Unit. I am not introducing a local constant here, because with only two return sites the direct form reads fine. Callers that compare the result against Unit should behave the same, assuming D5.p_2.a really is that same object. I still need to confirm this before relying on it. A test should check that both variants still invoke the right renderer and return Unit.INSTANCE.